The video list in the screen-recorder adapter has two problems. It crashes while binding a row whose video has no path. After a video file is deleted, its entry stays in the original list because the match is made against the wrong value. Rows with missing paths should show without crashing, and deleting a video should drop it from the backing list.

When the adapter binds a Video_Model, it calls getVideopath().startsWith("content") before any null check. The null check that follows sits inside that branch, so it comes too late to help, and a model with a null path throws. The fix is to guard for null in the outer condition itself. I would not move the inner check outward, because that would change the empty-path handling in the other branch. The inner check then becomes redundant but does no harm.

In the delete path, once file.delete() succeeds, the loop compares each getVideopath() against removableLists and not against path. removableLists is probably not the deleted file's path, so nothing matches and the stale entry stays in arrOriginalVideoDetailList. Comparing against path fixes that. The loop still calls remove(i) while i keeps counting up, which would skip the next element. That is probably harmless when only one entry matches, but it deserves a look. Tests should cover binding a model with a null path, and deleting a file and then checking that the original list no longer has its entry.